The method that unpacks the settings field of the saved record is named as if it decoded a level. The level number is a separate leading field that goes to nextLevelIndex or startLevel. On the resume path this makes the code read as if the level were decoded twice. I want the method, its parameter and the loadConfig documentation to be named for the settings they handle, with exactly the same behaviour. Tests look the method up by name, so they need to follow the new name. The gotoScreen comment also names a playState that the code does not check, and should be corrected.

loadConfig reads the saved record and splits it by separators. The leading field goes to nextLevelIndex, the field after the comma to totalScore and savedScore, and the field after the dot to savedDifficulty. The field after the semicolon goes to decodeLevel. That method takes the thousands digit (0, 1 or 2) into equipMultiplierC, the hundreds digit into equipMultiplierB and the tens digit into equipMultiplierA, and keeps the remainder as themeIndex. A remainder of 0 becomes 1. Nothing in it touches a level. The loadConfig Javadoc even says this field lines up with the "settings" slot of encodeState. The name decodeLevel, and its parameter encodedLevel, are simply wrong.

The confusion is worst in the resume path. There, game.startLevel is called with the leading field and the field after the dot, and the very next line is decodeLevel on the semicolon field. A reader reasonably wonders why the level is being decoded again. A separate small inaccuracy sits in gotoScreen: its comment says "playState is 2", but the condition tests GameState.gameMode == 2. I fix that wording at the same time, because it is the same kind of misleading name.

I am choosing a plain rename over anything larger. I could split the method into separate digit extractors, or replace the cascaded if/else with division and modulo. Either would risk changing behaviour for out-of-range values. For example, any value of 2000 or more currently falls into the multiplier-2 branch and subtracts only 2000, and division would treat that differently. The thresholds and subtractions stay exactly as they are, including the rule that a stored mode of 0 reads as 1. Renaming only the parameter would leave the misleading public name in place, so the method name changes too.

Two call sites need the new name: loadConfig and the resume branch in the run loop. The loadConfig Javadoc also mentions the method by name and needs rewording. The method is public, and MenuRulesTest calls it through Midlet.call with the name as a string. The compiler will not catch that reference, so I update it by hand. I also still need to search the project for any other string-based or external callers before relying on the rename being complete.

The existing test should keep passing once renamed: decoding 0 gives themeIndex 1 and equipMultiplierA 0. I would add one case that pins every digit, for example 2123. That should give equipMultiplierC 2, equipMultiplierB 1, equipMultiplierA 2 and themeIndex 3. This proves the rename did not disturb the digit order or the subtractions. A value under 10 should leave all three multipliers at 0 and become the mode itself, as the Javadoc describes.